Several fields in the stage-select/main-menu scene have names that misstate what they hold. A flag named for loading actually tracks the fade-in after returning from another scene. A field named for a score actually remembers the stage-selector position. A pending-dialog flag and an "option flags" value really track waiting for a network result. The `setIndex` parameter names also differ from the other scenes. Please give these fields names that match their roles and follow the naming used in the sibling scenes, so the code is easier to follow. Behaviour must not change.

The fields in this scene no longer describe what they do. `loading` is set to true in the step-0 setup of `setIndex` only on later entries. `update` then counts `stateTimer` up to the bottom sheet's duration with input held off, clears it, and calls `showAll`. The draw code uses it to show the counter. So it is a fade-in flag and has nothing to do with loading. `savedScore` never holds a score. It stores `clampScroll()` when the player leaves the selector or picks an entry, and it is written back into `sprites[0].scroll` when the 3-button selector is rebuilt. It is the remembered selection.

The network pair has the same problem. `dialogPending` is a flag that keeps the progress dialog open until `optionFlags.getValue()` reaches 1 (done, which triggers a reload) or 2 (error, which shows the localized "error" message). Both names point toward options or dialogs in general, when the point is waiting on a network result. The sibling scenes help here. The continue menu already uses `waitingForNetwork` around its "connecting" progress dialog, and the result scene has a `VolumeValue` that I am renaming to `networkCallback` alongside this one. I am using those same names here, so one idea has one name across scenes. Other options were a more generic name such as `asyncState`, or leaving the names alone and relying on comments. Generic names would still differ from the continue menu, and comments already explain the behaviour and have not fixed the misleading names.

`pendingOption` is the value that the menu's option-toggle action flips from `!optionEnabled`. It is then copied into `optionEnabled` in `setIndex` at step 0. I am giving it a name for the mode it stands for, `pendingDroidMode`, and keeping `optionEnabled` unchanged. The comment that explains the deferred copy has to use the new name. The comments near the selector that mention `savedScore`, and the network-wait comment that mentions `optionFlags`, need updating too, or they will point at names that no longer exist.

The `setIndex` override takes `(sceneId, prevSceneId)`, which claims the second argument is a previous scene. That claim should not stand without checking it against the base `Slot.setIndex`. I am moving all the scene overrides to `(index, extra)` so they match one another and make no claim about the second value. The continue menu and result scene overrides get the same rename, and the continue menu's `showOverlay` becomes `fadingIn` because it plays the same fade-in role.

These fields are package-private, so before renaming I need to search the package for outside access. Listeners or helper classes might read `optionFlags`, `dialogPending`, or `loading` directly. If any do, they have to change in the same edit or the build breaks. I also need to check that no reflection or serialized state depends on the field names, though I do not expect any. Because every edit is a rename, control flow, comparisons and constants all stay the same. That includes the check for values 1 and 2, the `* 5` stage mapping, and the `stateTimer` bound.

No test should see a difference. A regression check should confirm three things. First, returning to the menu still fades in with input locked until the timer reaches the sheet's duration. Second, leaving and reopening the stage selector restores the previous selection, and picking an entry still starts at selection times five. Third, the network wait closes the progress dialog and either reloads on 1 or shows the error on 2. A clean compile of the whole package is the main check that no outside reference was missed.